The splash screen's bitmap-loading helper opens a raw resource as an input stream, decodes it, and never closes the stream. Repeated loads leak file handles and native resources. The stream should always be released after decoding, whether decoding succeeds or fails.

The helper in SplashActivity calls context.getResources().openRawResource(resourceId) to get an InputStream. It passes that stream straight to BitmapFactory.decodeStream(ins, null, options) and returns the result. Nothing closes ins, so every call leaves an open stream behind. On a splash screen that loads images this could pile up.

I'll wrap the decode in a try with a finally that closes the stream, so it is closed on a normal return and when decodeStream throws. This project probably targets an older Java level, which rules out try-with-resources, so I use an explicit finally. close() can throw IOException, which means adding that import and catching it inside the finally. Printing the stack trace is enough there, because a failed close should not hide the decoded bitmap or replace an exception from decoding. The return value stays as it is, including a null result from decodeStream. A test should confirm that the stream is closed after a successful decode and after a failed one.